Several checks in the subscriber-detail validation misbehave. A salary file date that cannot be parsed is only logged, and the file is then accepted as if the date were valid. A receipt number shorter than nine characters crashes validation instead of being rejected with a message. Blank subscriber names crash file writing for the "S" action. Some checks read or highlight the wrong table column, so the MISCELLANEOUS rule tests the wrong cell and invalid receipt numbers mark the wrong field. Bad input should always be rejected with a clear message and the right cell highlighted, never crash or pass.

The worst of these is in the salary-date handling. When parsing the file date throws a ParseException, the catch block prints the exception and falls through. The comment there even says validation carries on as if the date were accepted. So a value like "1503abcd" in the file date field gets through validateForCreate. I want the catch to behave like the other failure branches nearby: show "Salary Date Year is invalid" through FPU.getMessage, set flag, and return false. I'd rather reject the value where it fails than add a separate format check earlier, because the parse is already the real test of whether the date makes sense.

The receipt-number check in column 7 takes AckId.substring(0, 2) and AckId.substring(2, 9) without looking at the length. Any text shorter than nine characters throws StringIndexOutOfBoundsException, and the user sees no message at all. I could add an explicit length test with its own error text. But the checks that follow already give the right answer if the two pieces are just shorter. So I'll clamp both substring bounds with Math.min against AckId.length(). A short value then gives a short ack1 or ack2. The "12" prefix test or the comparison against the POP-SP reg. no. in cell 1 then fails, and the existing "Invalid Receipt No." path runs. Edge cases: an empty string never gets this far, because of the equalsIgnoreCase("") guard. A one-character value gives a one-character ack1 and an empty ack2. "1212" passes the prefix test but gives ack2 "12", which should fail the comparison with the reg. no. I'll update the comment to say that short text fails these tests.

Two checks use the wrong column. The MISCELLANEOUS test reads getValueAt(z, 4 + colPos). The cell it then inspects is 9 + colPos, and the category it looks for probably sits at 8 + colPos, just before it. Inside that block, fieldvalu reads the offset column, but fieldvalu1 reads plain column 9 and ignores colPos. Both should use 9 + colPos, matching the setErrorAt call that follows. In the two AIN validation blocks, a failure of FpuUtil.validateAIN(ack2) highlights column 7. In those layouts the receipt number is probably in column 11, so I'll set both setErrorAt calls there to 11. I still need to check the table layouts to confirm that index before relying on it.

In the file-writing paths, three copies of the "S" action build strSubName by calling toString() on getValueAt(i, 3) directly. The next line already tests whether strSubName is null and falls back to something else. But that test can never run, because a null cell throws first. I'll guard the getValueAt call with a ternary that returns null when the cell is empty, so the existing else branch does its job. All three copies need the same edit. If I fix only one, the others still crash, depending on which path writes the file.

I won't touch the unguarded popSPId read from cell 1 or the other validation branches. They are not part of this problem, and changing them would widen the risk.

For tests, CreateFileTest should set jText_FileDate to "1503abcd" after a good run. It should then assert that validateForCreate returns false and that the messages include "Salary Date Year is invalid". In the receipt test, setting column 7 to "1212" should make validateForCreate return false rather than throw. That pins down the clamped substrings. The column-index fixes and the null subscriber name would ideally get their own cases too: a MISCELLANEOUS row with a blank or "--Select--" value in the offset column, and an "S" row with no name.